The purchase-result handler in IabHelper pulls the response code out of the returned intent twice: once to test it and again to report it. It should be read once and reused, so the branch is easier to follow and the reported code is the same value that was checked.

Right now, when the activity result is OK and the intent is not null, the handler calls data.getIntExtra(RESPONSE_CODE, BILLING_RESPONSE_RESULT_OK) in the else-if condition. It then calls it again to build the IabResult for "Problem purchasing item". The two calls return the same value, but the repetition is noisy. It also leaves room for the test and the report to drift apart if someone later edits only one of them.

I'll read the code into a local before the else-if chain. The null-data check comes later in the chain, so the local tests data for null itself and can't call getIntExtra on a null intent. When data is null it falls back to BILLING_RESPONSE_RESULT_OK. That fallback is never acted on, because the cancelled, non-OK and null-data branches are tested first and keep their current results. Moving the read inside a branch isn't an option in an else-if chain, which is why it goes above it.

A test should check three things. A non-OK code in the intent yields an IabResult carrying exactly that code. A null intent still yields IABHELPER_BAD_RESPONSE. A cancelled result still yields IABHELPER_USER_CANCELLED. The other files in this change probably still need a look for related handling.